Right now, changeBaudrate and changeSampleRate in the SDK interface report success even when DovilaApi itself says the baud rate or sample rate change failed. They return false only when an exception is thrown. Callers therefore believe the device switched when it did not. Both methods should return false, and log an error, whenever the underlying API reports failure.

At the moment both methods call DovilaApi and store the boolean result. On true they update currentBaudrate or currentSampleRate. On false they do nothing and fall through to the normal return after the try block. The old comments say it outright: the methods return true whenever no exception is thrown. The catch block prints the stack trace. I'm reading that path as the one that returns false, as the new comments claim, but I should confirm the lines after it. So a reported failure looks the same as success to the caller. The cached field does stay unchanged, which is correct, but the return value is not.

The smallest fix is an else branch on the reported result. It logs through DovilaLog.logError with TAG, in the same style as other failure messages, and returns false right away. The cached values keep their current rule: they change only on success. I'm not adding a range check like applyBaudrate has, because that would change what inputs are accepted. Callers that ignored the return value are not affected. Callers that checked it may now see false where they used to see true, so the places that call these methods probably need a look. A test should mock DovilaApi returning false and check two things: the method returns false, and the current value stays the same. It should also check that a true result still updates the value and returns true.